When the ad's surface bounds change, its left and top offsets are stored in the resize controller as width and height. Resize logic therefore treats a position as a size. The offsets should be recorded as the position, and the listener should use the same web view type as the ad loader.

Right now, when `resizeController` is non-null, the listener takes the controller's `lock` and writes `left` into `widthPx` and `top` into `heightPx`. Those values are the surface's offset, not its dimensions, so anything reading the size gets a position. I could instead derive a real width and height from the rect, but the listener only handles `left` and `top` here, so the honest fix is to send them to position fields. `positionX` and `positionY` may not exist yet on the controller and probably need adding. I keep the synchronized block so readers still see both coordinates together. If the controller is null, nothing is written, as before.

The host field and constructor also move from `AdWebViewHost`/`AdWebViewHostImpl` to `AdWebView`/`AdWebViewImpl`. That matches the web view `AdLoaderInfo` now carries. Every place that constructs this listener has to pass the new implementation. Current readers of `widthPx`/`heightPx` need a look, in case they quietly relied on the offset. A test should feed bounds with distinct left and top values and check that the controller's position equals them while its width and height stay unchanged. It should also check that a null controller is handled without error.